The data statistics controller hard-codes its rules in several places. The admin-only check on the template endpoints is an inline role expression string. Soft deletes and the scheme copy write bare `1` and `0` into the deleted flag. The same values are repeated across many controllers, so a mistyped role name or a wrong flag value would compile without complaint and fail quietly.

These spots should use the project's shared definitions for the admin role check and the deleted/not-deleted flag values. Behaviour must stay exactly the same: only administrators reach the guarded endpoints, deletes stay soft, and copies start out not deleted.

Three endpoints in `DataStatisticsController` are guarded with `@PreAuth("hasRole('administrator')")`: template submit, template delete and template field submit. The logical deletes of templates, template fields and schemes all call `.set(BasicEntity::getIsDeleted, 1)` on a `LambdaUpdateWrapper`. The scheme copy calls `copyModel.setIsDeleted(0)` before saving. Nothing is broken at runtime. The problem is that the role name and the flag values are magic literals copied across controllers. A change to the admin role name or to the deleted-flag convention would mean hunting through strings and numbers by hand.

For the role check I want to use what the framework already provides. `org.springblade.core.tool.constant.RoleConstant` has a `HAS_ROLE_ADMIN` expression, and the `AuthField` controllers are moving to `RoleConstant.ADMIN` in place of the literal `"administrator"`. That strongly suggests the framework's admin role is the same string this file uses. I still need to confirm that `HAS_ROLE_ADMIN` resolves to exactly `hasRole('administrator')`. If it names a different role, non-admins could gain access or admins could be locked out. Annotation attributes must be compile-time constants, so the field also has to be a `static final String` initialised from literals, not computed. Otherwise `@PreAuth(RoleConstant.HAS_ROLE_ADMIN)` will not compile.

For the deleted flag I prefer a project-level constant over inventing one per controller. `com.drarara.basedata.constant.CommonConstant` is the shared home, and `RateLimitController` is switching its soft delete to `CommonConstant.IS_DELETED_YES` as well. So this file uses `IS_DELETED_YES` in the three update wrappers and `IS_DELETED_NO` in the copy. I considered a local private constant in this controller, but that just moves the duplication around.

I need to check that `IS_DELETED_YES` is 1 and `IS_DELETED_NO` is 0. I also need to check that their type fits `BasicEntity`'s `isDeleted` property. If `setIsDeleted` takes an `Integer` and the constant is an `int`, autoboxing handles it. If the constant were declared as a `Long` or a `String`, the lambda `.set(...)` call would still compile, but MyBatis-Plus would bind a different type. That is worth a glance.

The two imports come along with these edits: `CommonConstant` and `RoleConstant`. Other `@PreAuth` annotations or literal flags elsewhere in this file, or in the controllers I am not touching now, probably deserve the same treatment later. That is a separate sweep. The `"admin"` alternative in the AuthField checks stays a literal for now, so those checks still accept either role name.

A test should pin down that nothing observable changes. Calling template submit, template delete and field submit as a non-admin user should still be rejected, and calling them as an administrator should still succeed. After a template delete, both the template rows and their field rows should have `is_deleted` set to 1, with update user and update time stamped. The same applies to scheme delete. A copied scheme should be saved with `is_deleted` set to 0, so it shows up in normal listings.